The KTV singing test is flaky after a song is chosen. It waits only for the mic list to reach two entries, but a loading spinner can still be up. The app's own turn check is then answered late, after the test clock has moved on, and may report "my turn" and start a second countdown. The test should wait until the app is truly idle before it asserts.

Right now the test clicks voice and then confirm_choose, and settles as soon as micList(me) has size 2. After choosing, the app shows a spinner while its own turn check is in flight. Because the settle ends as soon as the list is updated, the test can move on and advance the clock while that request is still pending. The late answer can then come back as "my turn" and start a second countdown, which breaks the later asserts, such as the one that start_singing_layout is not shown.

The cleanest fix is to widen the settle condition rather than change app code. I want it to hold the mic-list check and also require that no ProgressBar child of the activity's android.R.id.content frame is showing. I look at direct children with isShown, so a spinner that is still attached but hidden does not count. A spinner nested deeper than the content frame would be missed, so I still need to check that the app adds it straight to content. A short comment should say why the test waits on the spinner. The ProgressBar import is needed too.